On the exchange screen, if the contracts for the exchanges have not loaded yet, the screen misbehaves instead of just showing each exchange with an empty list. Also, favouriting a contract that isn't in the local cache can't be undone: clicking it again adds it again instead of removing it. Both should behave sensibly.

In ExchangeActivity, the products for an exchange come from ExchangeCache2.getExchangeContractMap() and go through a Gson round trip. When the map is null, products is null. gson.toJsonTree(null) gives a JSON null, and reading that back probably gives a null list where the code expects a List<ExchangeBean>. Passing products.orEmpty() keeps the round trip but always yields an empty list, so each exchange block still appears, just with no contracts. ExchangeOrderActivity runs the same conversion in initData and when the exchange changes, so it needs the same guard. Its exchange lookup should also use getOrNull, so a stale index cannot throw.

For adding, the code only calls setOption(true) on a cached bean looked up by contractCode plus isMainConnection(), for example "cu2703" plus "0". If that key is absent, nothing is stored, so the next click probably still reads the contract as not a favourite and adds it again. I'll put the adapter's own item into the cache when the lookup misses. Building a fresh bean would leave two objects out of step. I'll test two things. First, with a null contract map the screen still shows two blocks and an empty list. Second, a contract whose cache entry is null can be clicked twice, firing two events, and afterwards the server's list no longer has cu2703.